Activity-result and permission request codes are hard-coded as bare numbers (1000, 1004, 1005, 9001) across the activities and fragments that issue and receive them. Nothing ties a sender to its handler, so one site can drift from another without notice, and readers have to rely on comments to know what each number means. The codes should be referenced by name from one place.

In MainActivity's permission callback, the contacts branch checks `requestCode == 1000`. In `onActivityResult`, any result that the earlier branch does not take and whose code is not 9001 goes to `SocialManager`'s callback manager; 9001 is the Google sign-in code. `UpdateProfileActivity` and `UpdateProfileFragment` repeat the same literals: 1004 for the gallery picker, 1005 for the storage permission, 9001 for sign-in, both when starting the request and when matching the result. If either side changes alone, results quietly go to the wrong handler or get dropped.

I'll compare against named constants kept next to the code that owns each request. `READ_CONTACTS_CODE` lives on `InviteContactFragment` and `RC_SIGN_IN` on `LoginFragment`. `REQUEST_PHOTO_PICKER` and `READ_EXST` live on `MainActivity`, which means `UpdateProfileActivity` and `UpdateProfileFragment` have to import and use those too. The constants probably need to be `static final int`, because `case MainActivity.READ_EXST` in a switch only compiles with a compile-time constant. Each must keep its old value so behaviour does not change. Other places that still use the bare numbers need a look as well. A test should confirm that sign-in results never reach the social callback and that a photo pick is still delivered to the current fragment.